The map picker can freeze or crash. A long-press on the map fills the search box with an address. Getting that address can mean a slow Geocoder lookup, and today it runs on the UI thread, so the screen stalls or hits an ANR on a slow network. Location updates are also requested without saying which thread should deliver them. And the handler that moves the map to the user's location can fire after the map view is gone. The map should stay responsive on long-press, and location callbacks should never crash the activity.

In onLongPress, the GeoPoint under the finger is worked out from mMapView's projection. The code then adds a marker and moves the map to it. After that it calls updateLocation(poi) inline and puts the result into mSearchText. The comment says updateLocation goes through the Geocoder and falls back to "(lat,lon)" on IOException, so it probably does network I/O. Doing that on the UI thread blocks input and drawing until it returns, which is the stall.

I'll move only the updateLocation call onto a plain background Thread. Once it returns, I'll post the text back with runOnUiThread to set mSearchText and its selection, since views may only be touched on the main thread. The marker, the camera move and mSearch.reverseGeocode(poi) stay where they are, so the map reacts at once. poi has to become final so the anonymous Runnable can capture it. I'm choosing a bare Thread over an AsyncTask, although the class already imports AsyncTask, because this is a one-shot job with no progress or cancel needs. The cost is that the result can arrive after the activity finishes. Setting text on a detached view is harmless, but it is still worth a look.

In getMyLocation, both NETWORK_PROVIDER and GPS_PROVIDER call requestLocationUpdates without a Looper. With that form the listener is tied to the calling thread's looper, which fails or misroutes when the call comes from a thread without one. Passing Looper.getMainLooper() pins delivery to the main thread, where mLocationListener presumably touches UI state.

The UPDATE_MAP_FROM_LOCATION branch checks only mLocation before it updates the search box and the map. I'll also require mMapView to be non-null, so a message that arrives after teardown is skipped. A test should check three things: a long-press leaves the UI thread free while the geocoder is slow, the search box still ends up with the address or the "(lat,lon)" fallback, and a location message after mMapView is cleared doesn't throw.